The class name b_2 in android.support.v4.media says nothing about what it does, yet callers such as Permission, ItemAdapter and RequestPermissionsTransformer construct it directly. It should carry a descriptive name so readers can tell what these call sites rely on.

In Permission's list constructor, the joined name comes from mapping each Permission through new b_2(this, 1) and collecting the results into a comma-separated StringBuilder. b_2 is a multi-purpose handler: its doc comment says a field selects the behaviour and b holds the target. It implements several callback interfaces, including Function, and has several constructors, one of which takes a kind that selects among several uses. Its short name hides all of that, so I am renaming the class to SharedCallbackHandler, which matches that doc comment. Splitting it into one class per behaviour would be cleaner, but it is a much bigger change and riskier than a rename.

This is a pure rename. The constructor arguments (this, 1) and the mode semantics stay the same, so granted, shouldShowRationale and the joined name should behave exactly as before, including for an empty list. Every importer has to move to the new name, including ItemAdapter and RequestPermissionsTransformer; other users of b_2 probably exist and still need a search. A compile plus the existing Permission tests, checking the joined name order and the empty-list defaults, should be enough.